The voice-book chapter loading code uses RxJava through cryptic short names such as `io.reactivex.b.d` and a method called `a`. That makes it hard to read and maintain. It should use RxJava's public API names, so the loading flow is clear and depends only on a documented interface, with no change in behaviour.

ItemConsumer implements `io.reactivex.b.d` and overrides `a(Object)`. The override casts the value to MediaDataSource and posts it to the loader's `chapterItem`. ChapterInfoLoader wires this class and ErrorConsumer into its subscription through chains of single-letter calls like `.b(...)` and `.a(...)`. It is unclear what any of these names mean without checking RxJava itself. The interface matching a single-argument callback that returns nothing is `io.reactivex.functions.Consumer`, whose method is `accept`. So I'll implement Consumer and rename `a` to `accept`, keeping the body as it is.

Renaming this class on its own would break its use in ChapterInfoLoader's `subscribe(onNext, onError)`. So I'm converting ErrorConsumer, CatalogLoadCallback and the ObservableOnSubscribe sources in the same pass, and writing the loader's chain as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That spelling assumes the obscure scheduler calls correspond to these, which I still need to confirm. The raw Consumer type and the cast stay as they are to keep the scope small. A test should check that an emitted MediaDataSource reaches `chapterItem` unchanged.